The kind-0 branch of `ViewFetcher` still calls the older `TierControlView` surface: `showProgressBars`, `hasResult`, `reachedTopTier` and the `tierData` fields. That view and its helpers are moving to rank-change naming and the `homeInfo` model. The fetcher must follow so it keeps compiling. The close control, show-off button and check-card layout must still appear under the right conditions.

Today, for kind 0, the fetcher casts the target to `TierControlView` and calls `showProgressBars(withDismiss = true)`. It shows `showOffBtn` only when `hasResult()` holds and the result is either an upgrade or `reachedTopTier` on `tierData.tierInfo`. It shows `propCheckUseLay` when `tierData.propInfo.checkCard.count` is above zero. The view, `TierPlayState`, `ChainStartTask` and the alpha listener are all being moved to the rank-change and `homeInfo` vocabulary, so these calls need the matching members. I am keeping the logic the same rather than restructuring it. The close control stays visible, the show-off rule is still "rank changed and (upgrade or medal unlocked for `homeInfo.rankInfo`)", and `isUpgrade()` keeps its name.

The check-card test is the one real semantic shift. It moves from a held count to whether the rank change offers a usable prop, `canUseProp.propId` above zero. I should confirm that this field is populated whenever a check card is available. Tests should pin down three things. A zero or "no change" delta hides the show-off button. Upgrade and top-tier results each show it. The check-card layout follows the prop id.